DateParser has no way to turn a server date-time string into a Date that reports failure plainly. One helper throws on bad input, another returns 0. The trial extension work needs to read a returned "valid until" value and tell a bad date from a real one.

Today DateParser offers parseDate, which parses with the SERVER_DATE_TIME format and throws ParseException on bad input. It also has a variant that yields 0 for a date that does not parse. Neither suits a caller that wants a Date and needs to know cleanly when the string is unusable. Wrapping every call in try/catch is noisy, and 0 is a real epoch instant that can be mistaken for a parsed value. So I'm adding a nullable Date-returning function that uses the same getSimpleDateFormat(SERVER_DATE_TIME) as parseDate, so the pattern and zone handling match, and catches only ParseException.

The new trial-extension interactor test needs this. It takes the valid_until string from the success callback, parses it, and asserts it lies between 6.9 and 7.0 days ahead. A bad string there should fail the test through the non-null assertion rather than through an odd number. A small direct test that garbage input returns null and a well-formed server date round-trips to the same millis as parseDate would pin the contract down. The interactor, the service and the fake cloud change alongside this.